The order screens still call the backend over plain HTTP for every order operation: listing ordinary, delivery and group-buy orders, fetching details, paying, confirming, cancelling, deleting and evaluating. The backend is meant to be reached over HTTPS, and the app should use it for all of these calls. Only the scheme should change. Hosts, paths and parameters stay as they are. Screens that tell responses apart by their request URL must still recognise them afterwards, so that lists, details and actions behave exactly as they do today.

This class is a thin wrapper around ApiTool. Each method builds a RequestParams from its arguments, such as m_id, order_id, d_o_id, group_order_id, type and p, and posts to a hard-coded absolute URL. Every one of those URLs begins with the plain http scheme. That holds for the Order, DeliveryOrder and Group endpoints, including the evaluate call that attaches evaluate_pic entries in a loop. So the fix is mechanical: each literal moves to https, and the host, path segments and body parameters stay as they are.

What makes this more than a string swap is how responses are routed. The order-list fragment, ChenMyShoppingFourFgt, decides which adapter to fill by calling requestUrl.equals on the full URL strings for orderList, deliveryOrderList and groupOrderList. If I change the outgoing URLs here and leave those comparisons alone, no branch matches. The refresh indicator still stops, because onRefreshComplete runs before the checks, but the list never fills, and nothing reports an error. The comparisons in that fragment have to move to https together with the calls. Any other screen that matches on these URLs probably needs the same treatment, and I still need to search the project for every remaining http literal against both backend hosts.

The repeated literals suggest pulling the base address into one shared constant. I am holding off on that for now. The response handlers compare whole strings, so a constant would mean rewriting every comparison site anyway, and that refactor is better done separately. Group and DeliveryOrder also build URLs from a className field, and DeliveryOrder targets a different host, so a single base string would not fit all of them cleanly. Changing only the scheme keeps each endpoint exactly recognisable and keeps this change easy to review.

There are edge cases to check. groupOrderInfo and groupOrderInfo3 post to the same endpoint, so both must change, or one screen will quietly keep the old scheme. Group's cancelOrder, deleteOrder and confirmOrder share their final path segment with methods on other controllers, so any handler that matches on a suffix rather than the full string needs a look. The methods here that build URLs by hand have odd indentation near the end of the class, which makes them easy to skip when editing. Group and DeliveryOrder go through the same switch, so the whole order flow ends up on one scheme rather than a mix.

Nothing else in these methods changes. Parameter names, the one ApiTool instance created per call and the ApiListener callbacks all stay the same. The backend presumably serves identical responses over https. If it does not, the failure will show up as a network error in the listener rather than a parsing change. Whether ApiTool or the platform's network configuration needs any adjustment for https is something I still have to confirm.

A test should pin down, for each public method here, the exact URL handed to postApi, including the https scheme and the unchanged path. A second test should feed the fragment's response handler each of the three list URLs with p equal to 1 and check that the matching adapter is created. That second test is the one that catches a handler still comparing against an http string.